Label titles whose name contains "<em>" markup only show text when the coterie and its space theme colour are cached. When either is missing, the title text is never set, so the row is left blank or keeps stale text from a recycled view. These labels should always show their highlighted text, using the app's accent colour as a fallback so the highlight still appears.

In `LabelTitleViewHolder.a`, a name containing "<em>" goes through a `let` on `CoterieStore.getCoterie(coterieId)?.space?.theme_color`. Only inside that block does it call `CoterieTextUtils.instance.buildSpannedText` and assign the result to the title view. If the lookup returns null anywhere along the chain, nothing is assigned. In a recycler, that means the view keeps whatever a previous bind put there, or stays empty. The plain-name branch that adds "#" always sets text, so only the "<em>" path has this gap.

I'll pull the colour out into a value that falls back to `R.color.colorAccent` through `colorOf` from the extension package, which needs a new import. Then the span build and text assignment run unconditionally. I'm not just setting the raw name on failure, because the tags would show as literal text. The accent colour keeps the highlight and matches the theme. `SettingTitleViewHolder` has the same pattern and gets the same fallback, which keeps the two consistent. The comment should describe the fallback. A test should bind a "<em>" label with no cached coterie and check that spanned text built with the accent colour is set. A second test should check that the cached theme colour still takes precedence.